The community insights mapper imports the measurement system manager under the alias SetMeasurementSystemUseCase. That name suggests a use case that sets a value, but the code only reads the current measurement system from it. The code should refer to the manager by its real name so readers aren't misled.

In CommunityInsightsMapper, the import pulls in unnamed.MeasurementSystemManager and renames it to SetMeasurementSystemUseCase. The only use of it here reads SetMeasurementSystemUseCase.measurementSystem once and shares the result with every section built below. The alias reads like a setter-style use case. Anyone scanning the mapper could think it writes state or has side effects. It doesn't: it reads a property on an object-like manager. I'll drop the alias, import MeasurementSystemManager directly and read MeasurementSystemManager.measurementSystem. The read stays where it is and happens once, as now, so the behaviour of the mapping doesn't change.

Other files probably use the same alias. Those need a look and should get the same rename so the naming is consistent across the project. This is a rename with no logic change, so no new test is needed. The existing mapper tests should still pass. If any of them mock the manager by the aliased name, they need the same rename.